The login and registration variables classes, including the Apple login one, override their operation-variables, marshaller and writer hooks under unclear single-letter names. Those names make the code hard to read and review, and they do not line up with the descriptive method names the interfaces declare. Every variables class should override and call the descriptive methods instead. Serialization must not change: the same keys, the same string, ID and nested-object types, and the same rules for leaving optional fields out.

Right now this class overrides b() to return an InputFieldMarshaller. Inside it, a(inputFieldWriter) writes audience and facebookToken through writer.a, writes userId as the ID custom scalar through writer.e, and writes the referrer and postRegistrationOptions objects through writer.f. A separate c() builds the value map. Each optional field is written only when its .b flag is true. When .b is true but .a is null, ?.let passes a null marshaller, so the key is written as an explicit null instead of being left out. I want to keep all of that exactly as it is and change only which methods are overridden and called.

The overrides have to match the interface names, so I can't rename one class on its own. RegisterUserVariables, LogUserInPayPalVariables, AppleSignInVariables and GoogleLoginVariables2 use the same b/c/a and a/e/f pattern, and they all need the same change at the same time. Otherwise the ones I skip would no longer override anything. The writer calls map one to one: string fields go to writeString, the ID scalar to writeCustom, and nested marshallers to writeObject. I'm leaving the .a/.b accessors on the optional input wrappers alone, because that type is separate. Some comments still mention the old names, for example "f receives a null marshaller", so they probably deserve a look.

A test should drive marshal with a recording writer and cover three cases for each optional field: .b false, .b true with a value, and .b true with a null .a. It should check that the key is absent, written with the right write method, or written as a null object respectively. It should also check that valueMap reports the same key set.